The Hilt base activities for the edit flow, EditSeekingUserPreferencesHiltActivity among them, import component-holder, cast and context-listener helpers from short, package-less names like componentholders and contextaware. Those names are not the real Hilt and AndroidX types, so these activities cannot resolve their imports or inject. They should use the standard Hilt internals and the AndroidX context-aware listener, as the other Hilt base activities should.

Right now injectActivity in EditSeekingUserPreferencesHiltActivity guards on the injected flag. It then casts this through FragmentUnwrapper.cast to a GeneratedComponentHolder, takes generatedComponent(), casts that to SeekingPreferencesInjector2, and injects an EditSeekingUserPreferencesActivity. The helpers come from componentholders and contextaware. Sibling base classes use other equally odd packages (components, injection, hiltcomponents), and even the method names differ (cast versus unwrap). The real types are dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener. I am pointing every base activity at those instead of adding a local shim that mimics the odd names, because the shim would hide the mismatch again.

The injection logic and the once-only guard stay as they are; only the names they resolve to change. Per the siblings, any class that still uses a ContextReadyListener-style registration probably also needs to move to addOnContextAvailableListener and onContextAvailable. A compile of the module is the main check. A test should confirm that injection runs exactly once when the context callback fires repeatedly.